When a booking cancel request fails, for example because the server can't be reached, the booking panel gives no clear error and no way to try again. It should show its error view, and that view's refresh button should send the cancel again. Until a cancel succeeds, the booking must stay intact.

Other booking tests check that a successful cancel clears the "book_data" cache. The failure path needs the same attention. Today a failed cancel probably goes to a generic failure handler. Then the panel in fl_top_container never shows its ll_error view, or its btn_refresh does something other than resend the cancel, such as reloading the booking. I want that refresh to repeat the exact request that failed, so the panel needs to remember the pending action. I'd rather do that than show a toast, because a toast gives the user nothing to retry. I'll look up ll_error inside fl_top_container, since the map screen may have its own error view with the same id.

A failed cancel must also leave the cached booking alone. Otherwise the ride would seem cancelled locally when it is not. The test restores a booking and stops the server. It confirms the cancel dialog and waits for the panel's error view. It then taps refresh and checks that the view hides at once, which shows a request went out. The view should come back because the server is still down, and "book_data" should still be cached.